The ad page text config can't carry a page title, body content, the rotating "people who got a reward" tips, or the task button labels (per-step and after completion). The server sends these for the newer ad pages, so the client needs them available to show.

PageConfig holds the texts of an ad page: downloadedText, experienceRewardTip and prepareExperienceTips, each with a getter. It is Parcelable. I expect it to be serialized with fastjson, because the sibling config StrategyDialogConfig writes itself as a JSON string into the Parcel and reads it back with JSON.parseObject. If that holds, new public fields ride through the Parcel without touching writeToParcel or CREATOR, and I'll confirm that in the file. I'm adding title, content, overTaskButtonText, and two lists, getRewardPeopleTip and taskButtonText, and giving each a plain getter in the same style as the existing ones. I'm keeping the server's field name getRewardPeopleTip so JSON binding matches, even though the getter then reads awkwardly as getGetRewardPeopleTip.

The lists can be null or empty when the server leaves them out. Callers, probably the new live and landing pages, must handle that. A test should round-trip a populated PageConfig through a Parcel and check that both lists and the new strings survive. It should also check that a config missing these fields comes back as null.